The hash of SampleSettings ignores unset sampling fields. Two settings that put the same value in different fields, such as a seed of 5 versus a minimal size of 5, hash alike and can share an id. Each field's position should count toward the hash.

Right now appendHash always adds samplingKind. For each of samplingSize, samplingMemoryLimit, samplingSeed, samplingMinimalSize and samplingPreviewSize it adds a value only when the field is non-null. A null field adds nothing at all, so the sequence of hashed values loses its field positions. A lone seed of 5 and a lone minimal size of 5 with the same kind produce the same stream and the same hashed id. The comment even presents this as intended. I want every field to always contribute something, so I append a null marker whenever a field is unset. The builder's appendHash(null as String?) overload probably already encodes null distinctly. I use the elvis fallback so each field stays one line, and I replace the comment.

The catch is that every existing id built from SampleSettings with any null field changes. Stored or cached ids keyed on the old hash probably need a look. Tests should pin down three things. The same value placed in two different fields must give different hashes. Two identical settings must still hash equal. A null field must hash differently from any set value.